The quality-product list adapter still relies on a generic tag adapter and a generic event tracker. Other screens, such as the hotel search results and the video detail page, are moving to the app's own product tag adapter and to the Sensors analytics helper. This adapter should do the same. Promotion tags on each product card should keep rendering in a single row, and product clicks should still report "CommodityClick_APP" with the product type, id and name, now through the shared analytics path.

Today, when a product card binds and has promotions, QualityProductAdapter builds a new generic TagAdapter for each bind. It sets the tag layout to unchecked mode with one row, gathers the promotion titles into a list and hands them over with setTags. On a click it builds a JSONObject with product_type, product_id and product_name and sends it through EventTracker.track under "CommodityClick_APP". The hotel search adapter is moving to ProductTagAdapter and its clearAndAddAll, and the video page is moving to SensorsUtils.trackAppClick. I want this adapter to match them so that tag rendering and click analytics go through one path.

The change is small. I swap the imports and use ProductTagAdapter with clearAndAddAll in place of setTags. Because the adapter is still rebuilt on every bind, clearing before adding makes no difference for a fresh instance. It is still the right call for consistency, though the fresh adapter on each bind, not the clearing, is what keeps tags from a recycled row from leaking onto the next card. The tracking call becomes SensorsUtils.trackAppClick with the same event name and properties, and it stays inside the existing try/catch. I should check that ProductTagAdapter's layout fits the quality-product card. A test should pin down two things: promotion titles appear in order in a single row, and a click emits "CommodityClick_APP" with the three properties unchanged.